The Poke Display statue editor's update packet still uses the old networking and world types, so it no longer fits the current mod platform. Because of that, changes made in the editor (label, form, palette, animation and so on) never reach the display on the server. I want this packet working again on the current platform. Edits from the editor should apply to the targeted display, but only when the sending player holds the editor lock on it. Otherwise anyone could change a statue that someone else is editing, and the lock would be pointless.

Right now `PokeDisplayUpdatePacket` is built on the old Forge networking types. It reads and writes a `PacketBuffer` and handles a `NetworkEvent.Context`. It gets the sender as a `ServerPlayerEntity` and looks up the world through `DimensionHelper` and `ServerLifecycleHooks`. Several buffer and world calls use unclear names such as `func_71218_a`, `func_175625_s` and `func_218666_n`. Every constructor passes `PacketDirection.PLAY_SERVER` and `true` to the base class, and the class is annotated with `NetworkDirection.PLAY_TO_SERVER`. The networking layer has moved to NeoForge, so none of this compiles or gets called any more.

The fix follows the shape the rest of the packet layer now expects. The annotation takes `PacketDirection.PLAY_TO_SERVER`, and the constructors call `super(true)` without a direction. `encode` and `decode` take a `RegistryFriendlyByteBuf`, and `handlePacket` takes an `IPayloadContext`. Those base-class signatures probably changed in the shared abstract packet class. I'll confirm against `AbstractPixelmonPacket` before relying on them.

For the dimension, I could keep routing through `DimensionHelper`. I'd rather build the key directly with `ResourceKey.create(Registries.DIMENSION, ...)` from the location read off the buffer, then ask the server for that level. The buffer and block entity calls map onto readable names: `readResourceLocation`, `readBlockPos`, `readUtf`, `writeUtf`, `getLevel().dimension().location()`, `getBlockPos()` and `setChanged()`.

I'm keeping the hand-written encode and decode rather than switching to a codec. The payload is a mode ordinal as a short, then the dimension, then the block position, then one field chosen by mode. A switch expresses that more clearly than a generic codec, and the two sides need to stay mirror images of each other.

Decode runs on the server, so the level lookup goes through `ServerLifecycleHooks.getCurrentServer()`. An unknown dimension would give a null level and fail on `getBlockEntity`. A block entity that isn't a `PokeDisplayTileEntity` would fail the cast. I'm not changing that behaviour here, but it is worth a look. The handler casts `context.player()` to `ServerPlayer`, which holds for a server-bound payload. The existing guard still returns early when the sender is null, the display is null, or `isLockedBy(sender)` is false. That guard is the behaviour that matters most and must not regress. After the mode switch applies the value, `setChanged()` marks the display dirty, as the old call did.

The test needs to drive the real round trip through `PacketDistributor.sendToServer`, not call the handler directly, so encode and decode are exercised too. The setup is a display holding a base-form Rattata. Sending `SetForm` with "alolan" while the display is unlocked must leave the form at "base". After `setLocked(player)`, the same packet must switch the form to "alolan", and `getOriginalForm()` must still report "base". That last check shows the editor changes what the statue shows without losing what it started as. Together, these checks pin down both the wire format and the lock gate.